The keyboard-dialog setup in AddNewProductActivity carries needless conversions and casts. `60f.toFloat()` appears wherever a bubble offset is set, and the dismiss listener casts `v` to `EditText` even though it is already known to be one. The compiler flags these as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is to drop these redundancies without changing how any keyboard dialog behaves. Similar cleanups are going into other activities at the same time.

Each keyboard dialog in this activity is built with `setBubbleOffset(60f.toFloat())`. The literal is already a Float, so the call converts a Float to a Float. I'll pass `60f` directly at every one of these call sites. That covers the decimal-digit dialogs, the four-digit one with `setMaxNumber("9999")`, and the ones with a max of "9999999". The value passed stays 60, so the bubble position cannot change.

The dismiss listener also does `(v as EditText)`. The compiler reports this cast as unnecessary, which means `v` is probably already typed or smart-cast as `EditText` at that point. If so, `val editText = v` keeps the same type, and `editText.text` still compiles. I still need to check how `v` is declared in the enclosing handler. If it were really a plain `View`, dropping the cast would break `editText.text`, so compilation will settle it either way. The comparisons against `keyBoardDialog.etCurrentShow` and the `TextUtils.isEmpty` check stay as they are. I'm not tempted to restructure the listener, because the goal is warning removal only. Other files get the same treatment for redundant casts like `it.obj as SpProductModel?`. Those changes only make sense if the surrounding types already match, which they probably do. Nothing here needs a new test; a clean build without these warnings, plus a quick manual check that the keyboard still pops up and dismisses correctly, is enough.